The transfer app's UI, tool and silent-install code still logs through the logger class in the qqpim SDK package. We want all of this code to log through the shared logger in the wscl common package instead, so one logging facility covers the whole app.

ScrollFirstGuide imports com.tencent.qqpim.sdk.utils.log.Plog, and clampScrollPosition logs "scrollToNextPage" through Plog.i. The same import and calls appear in CameraManager, InstallButtonClickListener, RootUtil, RootCheckTask and SilentInstallManager. The target class, com.tencent.wscl.common.PLog, is spelled with a capital L. So the import alone cannot be swapped; every call site also has to change from Plog to PLog.

I expect PLog to offer i and e with the same (tag, message) signature, since each call only changes the class name. I should still check that both methods exist there. This is a straight rename with no change in behaviour: tags, messages and the scroll logic around the call stay as they are. The main risk is a file that keeps the old import or a leftover Plog call, so I will search the whole project for both. A clean compile is the real check.